The dialogs in the product module build their show and dismiss animations in several different ways. Some go through one builder, some through another animator singleton, and some through calls with unclear names. The discount detail dialog should use the same shared dialog animation as the others, so that centred pop-ups open and close alike and are easier to maintain.

Right now DiscountDetailDialog overrides onCreateShowAnimator and onCreateDismissAnimator through PopAnimBuilder.builder() with PopAnimType.SCALE, then createShow or createDismiss, each with a 200 ms duration. Other dialogs in this package do the same job through PopAnimator with AnimType.CENTER, or through calls on aft and afx. There are three ways to build one effect. I am moving all of them onto a single helper, AnimatorHelper.create().withType(AnimatorType.DIALOG).toShow() or toDismiss(). I am not standardising on PopAnimBuilder, which this code already uses, because the sibling dialogs and the new ProductInputNumDialog all target the shared helper.

In this file the 200 ms duration stays the same, and the PopAnimBuilder and PopAnimType imports go away. Whether the DIALOG type looks exactly like the old SCALE animation depends on the helper, so that still needs a look. A check should confirm that both animators are non-null with a 200 ms duration, and that the dialog still shows centred and dismisses cleanly.